In PageMarkerResponse, textForHeadStart and textForMetaTag assign a constant string to a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the codebase. The methods should return the values directly, with behaviour unchanged, so they read more clearly and raise no static-analysis warnings.

Right now textForHeadStart stores an empty string in a local called text and returns it. textForMetaTag does the same with the literal meta tag for rqid, whose content is the fixed placeholder "RRRRRRRRRRRRRRRR". Neither local adds meaning or gets reused, so they are just noise of the "assign then immediately return" kind. Other classes are getting the same treatment in this sweep, along with dropping redundant casts. I'll return the literals directly and leave the method signatures, the @Override annotations and the comment about the fixed placeholder as they are.

The returned strings must stay exactly the same, character for character. Callers probably splice them verbatim into the page. I'll recopy the meta tag literal carefully, including the escaped quotes and the self-closing slash. Any existing tests that check these marker texts should keep passing, since the empty head-start text and the exact meta tag string are unchanged. No other code needs to change, because the visible behaviour is identical.